The icon lambdas in app.ui2, ClearIconLambda among them, are built on the unclear base types fa.l_2 and ea.p. Their entry point is n0, and they return s9.l_2.a. They should use the standard Kotlin lambda, two-argument function and Unit types, so callers and readers can see what they are.

Right now ClearIconLambda extends fa.l_2 and implements ea.p. It exposes n0(composerArg, changedArg), which casts the composer to l0.i_2. When the changed value masked with 11 is not 2, or composer.t() is false, it draws the icon from j1.c_2.i(). Otherwise it calls composer.y(). It then returns s9.l_2.a. Those names say nothing about their role. I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename n0 to invoke so it overrides Function2's method, and return Unit.INSTANCE.

The skip test and draw path stay as they are, and so does the super(2) arity. The other icon lambdas in the package (Search, MusicNote, Menu, Tips, Feedback, BugReport, Tune) get the same treatment so they stay consistent. Any callers that still use n0 or check for ea.p probably need a look too. A test should call INSTANCE.invoke with a composer whose t() is true and changed set to 2, and check that y() is called and Unit.INSTANCE comes back. With changed set to 3, the icon should be drawn.